Every activity's onCreate casts the result of findViewById to Button before storing it in a Button field. The casts are redundant clutter and are inconsistently spaced across screens. Button lookups should read cleanly and uniformly across all activities, with click behaviour left as it is.

Today W4aSchritt2Activity, like Startseite, the P and W activities and probably the rest, assigns its button fields as (Button) findViewById(...). Because findViewById is generic and infers its return type from the target, the cast adds nothing. Some files also write it as =(Button)findViewById with no spaces. I am dropping the cast everywhere rather than switching to view binding or a helper method. Either of those would change how layouts are wired, for a purely cosmetic goal.

Runtime behaviour does not change. The inferred type is still Button, and a view of the wrong type still fails with a ClassCastException at the assignment. A missing id still leaves the field null, and the setOnClickListener call that follows then throws, which is what the existing comments describe. So I keep those comments. Any remaining activities need the same edit so the style stays consistent. The Button imports are still needed for the field declarations. A test only needs to check that each screen still inflates and that its buttons still respond to clicks.